The analytics code calls the Google Analytics library through short, meaningless class and method names such as v.a().c(). That makes it unreadable and fragile. It should use the library's public, descriptive API so the intent of each call is clear and stays stable.

In AnalyticsPrefChangeListener, when the user unticks the analytics preference, the code logs "Disabled in Prefs" and then calls com.google.analytics.tracking.android.v.a().c() before setting opt-out on AnalyticsTracker. Nothing about that call says what it does. It is the same call AdLog.flush() makes, which suggests it pushes queued hits out before tracking stops. The readable equivalent is GAServiceManager.getInstance().dispatch(). I import GAServiceManager rather than writing the fully qualified name. The order stays the same: log, dispatch, then setOptOut.

I could route this through AdLog.flush() instead. I prefer the same direct call that AdLog and AnalyticsPrefToggleListener use, so all three sites look alike. AnalyticsTracker moves to GoogleAnalytics, Tracker and ExceptionReporter in the same pass. A test should check that disabling analytics still dispatches pending hits before opt-out is set, and that enabling it does not dispatch.